The content repository's paged filter query still takes the old ContentRequest2 type. Callers now build filter queries with the domain model, so the repository has to accept that model directly. This keeps filtered, paged content loading compiling and consistent with the domain contract.

Right now getPagedContentByFilterRequest in ContentRepositoryImpl takes a ContentRequest2 and builds a Pager with a PagingConfig whose pageSize is 50. The items are mapped to VideoListItem after paging. The domain layer now describes filtered queries with FilterRequest from app.pellavia.mobile.domain.content.model. This method overrides a repository interface, so its parameter type has to match whatever that interface declares. The interface has probably already moved to FilterRequest, and I need to confirm that. The simplest fix is to change the parameter type and add the import. I don't want to keep ContentRequest2 and convert it inside the method, because that would leave two parallel request types.

I still need to check that whatever consumes the request inside the Pager, such as the paging source or the ContentService call, accepts FilterRequest or reads the same fields. I also need to check whether any other uses of ContentRequest2 in this class still need its import. A test should confirm that a FilterRequest reaches the service unchanged and that pages still map to VideoListItem.